Kryptonite hits on a Kryptonian should still be softened by the game's Resistance effect, which currently does not happen: a kryptonite sword or arrow lands in full on a charged Kryptonian. Only the mod's own durability scaling should be skipped. The sword test should also cover a player swinging the sword at another Kryptonian player, not only a mob-sourced damage call.

The current sword test grants powers to the local player and sets solar charge to 50. It gives a zombie the kryptonite sword and calls hurt with 2 damage from a mob source. It then expects exactly 7 lost, 2 plus 5 for kryptonite, with nothing taken off. That only exercises a synthetic mob hit. It also pins the outcome that kryptonite ignores every reduction, including vanilla Resistance, which is the behaviour I want to change. Kryptonite should bypass the Kryptonian durability scaling but still pass through the game's own potion reduction. The companion tests move the same way: the arrow bound, the full-charge sword case, and Zod's hit, where Resistance IV at full charge leaves a fifth.

I'll rewrite the test around a real melee swing. I log in a second player, Friend, grant them powers, and give myself the sword. I then use the attack command on Friend's entity id, taking Friend from the server's player list at index 1. The expected loss is the hand's 1, the sword's 6 and kryptonite's 5. That total is 12, and Resistance III removes three fifths of it, so the assertion is exactly 4.8 within 1e-4. The test should still check that the green kryptonite poisoning effect is applied.